The native ad adapters each name the same operations differently. The Sigmob adapter uses its own names for destroying the ad, registering clickable views and returning its ad tag drawable. It should use the same method names as every other platform adapter, so that shared code can treat every network through one consistent set of calls.

Each platform adapter extends NativeAdData, but each one names the same hook in its own way. In the Sigmob adapter, destroyAd releases the WindNativeAdData. bindView takes a container and a list of click views and forwards them to bindViewForInteraction. getAdTagResId returns the Sigmob tag drawable. The other adapters are settling on destroy, registerClickViews for the list-based form, bindView for the single-view form, and getLogoResId. For Sigmob this means renaming destroyAd to destroy and getAdTagResId to getLogoResId.

The bindView rename needs care. In the other adapters, bindView now means the (ViewGroup, View) variant. Sigmob's list-taking method has to become registerClickViews, or it would share a name with a different signature. The method bodies stay the same. The @Override annotations matter here, because they make the compiler reject any name that no longer matches NativeAdData. That base class probably needs the same renames, and any callers still using the old names need a look. A test should check that Sigmob's destroy still releases data and that registerClickViews still wires up the click listener.